The app never initialises the ad statistics itself. The only setup is the one the test does by hand, with made-up values such as default ad id "90001", channel "test" and version "1.0". The app should do this setup at startup from its own resources: its default ad config, channel, name, package and version code. The test should then check the app's real default ids, not ones it wires up itself.

Today `storesUploadsSignedAndAppliesTheReplyConfig` builds an `AdStatisticConfig` inline and calls `AdStatistic.INSTANCE.init` before touching `AdEventDbUtils`. It passes a hard-coded default config whose day-1 splash id is "90001", a channel of "test", version "1.0", name "bdxxx" and id "bdxxx-android". Because of this the test only proves that the statistics work when someone else sets them up. Nothing shows the app starting them itself. I am moving the init into an `Application` subclass, `CustomApplication`. Its `onCreate` sets up the `CipherProvider` first and then builds the statistic config from string resources (`default_ad_config`, `app_channel`, `app_name`), the package name and `AndroidUtils.getVersionCode`. I prefer this to keeping the builder in the test or in an activity, because the statistics must be ready before the first screen submits anything. The app still has to be declared in the manifest, and the string resources need adding; I should check both.

The test then depends on the app having run. The initial referrer and the type-6 event's extra become the resource default, "20300". If that resource's splash id ever changes, the test must change with it. After the stub reply, the assertions stay as they are: referrer "20301" and source "20401" come from the reply's config, not from the defaults. The test still pins two things. The stored event is uploaded, leaving the db empty with one recorded event. And the reply's tiered config replaces the startup defaults.